The track list on this audio screen has no way to use the audio cache. Its long-press menu offers no download, download-and-play, cancel, play, stream, pause, stop, rewind or delete-cached-file entries, and the screen never connects to the cache service. So a listener cannot save a track for offline playback or remove a saved one. The screen should offer each cache action wherever it applies. Downloading should put the file in the shared cache, download-and-play should play from that file rather than stream, and deleting should remove it.

Today the screen binds only the playback service in onStart and unbinds it in onStop. The context menu stops after the share entry. The cache connection's onServiceConnected already exists: it sets CACHE_FILENAME as the current file and prefetches TEMP_CACHE_FILENAME. But nothing ever calls bindService for AudioCacheService, so cacheService stays null and the cache work is unreachable. The handlers for menu groups 11 to 19 are probably already in place and just never offered. I need to check that before relying on it.

I will bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop beside the playback unbind, resetting cacheBound. That follows the pattern the playback binding already uses, and I still need to confirm that cacheBound is set in onServiceConnected. Once the cache is ready I start a CacheSyncTask, tied to this activity, so the stored records match the files on disk. I have to check whether onStop cancels syncTask, so a stopped activity is not left holding a running task. In the menu, each entry appears only where its handler can act. Download-and-play and download need a cacheable item that is not a live stream. Cancel needs the cache service. Pause and stop need this track to be the current one in the same playlist the player holds. Rewind needs the player service. Delete needs an item. Play and stream are always offered. The current check has to guard against playerService being null before it reads the playlist.

AudioService now checks the shared cache before it streams and reports isStreaming as false for a cached item, so download-and-play needs nothing more here. In tests, Robolectric records a bind as a start, so the harness has to skip action-less cache-service intents. Tests should pin three things. Choosing entry 12 leaves a DOWNLOADED file on disk. Choosing entry 19 removes it. Choosing entry 11 ends up playing without streaming.